On the contracts screen, the three per-contract buttons (CRM, orders, charges) do not work properly. The first opens a contract detail by a numeric id, and the other two do nothing. Each should take the user to the CRM tab, orders or charges for that contract's customer.

Today ContractScreen wraps the compiled ContractScreenKt.ContractScreen. It casts each value passed to the three callbacks to Long and forwards it to onOpenContract, onEditContract and onRenewContract. The compiled screen actually passes the contract's customer name to those callbacks, not a Long id, so the cast is wrong. That also explains why the navigation host only wires onOpenContract, to AppRoute.ContractDetail, and leaves edit and renew empty. The fix is to retype the three callbacks as (String?) -> Unit and cast to String? instead. I'll leave a short comment saying what the compiled screen supplies.

The value can be null, so the type has to be nullable and not String. A plain `as String` would throw on a contract with no customer. In the navigation code, the three callbacks then go to Routes.crmTabRoute(it), Routes.ordersRoute(it, null) and Routes.chargesRoute(it, null). Those route builders still need a look to confirm they accept a null customer. A test should check that tapping each button navigates with the expected name, including the null case.